On the system message settings screen, the send-method checkboxes do not keep their own state. Toggling them changes the receive-money send methods, and they display that screen's choices. Each screen's send-method choices should be stored and shown on their own.

In SystemMsgSettingActivity, the send methods are read with PreferenceUtils.getString and written back with putString under the key "receive_money_send_methods". They are stored as a comma-separated string of 1/0 flags ordered like methodCbIds. That key probably belongs to the receive-money settings screen, so the two screens share one preference. Each save from the system message screen overwrites the other's flags. The fix is to give this activity its own key, "system_msg_send_methods", in both the read and the write. I will not add a prefix helper or a shared constant. Two literal strings match the existing style, and that change is small.

Edge case: anyone who already toggled these boxes will find the new key empty at first. The existing empty check then defaults every method to on with "1,1,1,1,1,1,1,1,1,1", which is acceptable. I still need to check whatever code sends system messages, because it probably reads the old key too and must switch to the new one. A test should change the flags here and confirm the receive-money preference is untouched, and the reverse.